Essay editing screens sit on a generic support fragment base, and the selection callback hangs off a loosely named base type. Edit fragments need a dedicated essay-editing base class, so that code that picks essays can depend on a clear, purpose-named listener contract.

Right now EssaySelectionFragment builds its selection callback as an anonymous EssayEditBase.Listener that overrides onEssaySelected(essayItem). Meanwhile Hilt_EssayEditFragment extends SupportBaseFragment directly, so the edit screen's base class says nothing about essays. I'm introducing EssayEditBaseFragment as the shared base for essay editing. Hilt_EssayEditFragment will extend it, and its doc comment will say so. The listener moves onto that class as SelectionListener, so the name states what it is for. I'll only rename the type here and won't change the callback's behaviour. The comment about the picker being dismissed before the outer listener is told still describes what the code does.

Other users of EssayEditBase.Listener and the old import probably need the same update, and I'll need to check that EssayEditBaseFragment still gets whatever SupportBaseFragment supplied before. A test should check that selecting an item still delivers the same EssayItem to onEssaySelected.